Licence checks for physical machines backed up by their own Windows or Linux agent are not supported today: asking for one ends in a "No licence check for client type" fault. These machines should be handled like other client types. A server should report that it needs a per-socket licence, a workstation should report a workstation licence, and the need should be recorded when no licence is available.

Right now the licence service picks a resolver by client type. It knows the VM and HBBU types and a few agent resolvers. For UDP_WINDOWS_AGENT and UDP_LINUX_AGENT it falls into the default branch and throws. checkLicenseNCE probably goes through the same path, so it fails too. I will add one resolver, PhysicalMachineResolver, and register it for both agent types. It takes the client type as a constructor argument so that getClientType reports the right one. Windows and Linux physical machines use the same licence families, so two near-identical classes would add nothing. VirtualMachineResolver is the closest existing pattern, but its licence list is for virtual machines and does not fit physical servers or workstations. The resolver separates workstations (feature 2, as its comment says) from servers. For the licence it recommends, it falls back to a per-socket licence when no listed candidate fits.

The test should cover both agent types with a server feature set. In each case no licence is granted, the required licence is UDPLIC_STANDARD_Per_SOCKET, and exactly one needed-licence row exists for that machine and client type. A workstation request must report UDPLIC_STANDARD_WORKSTATION. The NCE call should record its need under the Windows agent client type with the per-socket code, and the test should check that. I still need to confirm how checkLicenseNCE picks that type. The licence node table must stay empty throughout, so nothing gets bound by accident.